The OnlineUsers class is hard to read because of names that hide intent. The users listener iterates with a bare `i` through a temporary iterable. The two category strings in the confirm dialog are called `finalCategory` and `secondCategory`. The countdown's tick parameter is a single `l`. The category dialog also looks up the same main categories container twice into two variables. I want these cleaned up so each name says what it holds and nothing is looked up twice. Behaviour must stay exactly as it is. This is part of a wider readability pass across the app.

In the `usersEvent` listener, `onDataChange` first stores `snapshot.getChildren()` in `usersQuery`. It then loops with a variable named `i` and adds every key that differs from `username` to `usersArray` before calling `setUpUsersList`. A loop variable called `i` reads like an integer index, not a `DataSnapshot`, and the temporary iterable adds nothing. I'll loop over `snapshot.getChildren()` directly and call the element `userSnapshot`. The filter on `username` and the order of keys stay as they are.

In the confirm dialog, the string from `R.string.pyetje_pergjigje_test` is named `finalCategory` and the one from `R.string.chat_test` is `secondCategory`. Those names describe neither content. I'll rename them `questionsCategory` and `chatCategory`, keeping both `final` in case the show listener captures them. The ternary on `category.equalsIgnoreCase("pyetje_pergjigje")` must keep mapping to the same two strings, so I need to swap both references in that expression. One thing to be careful about: a different method further down already declares a `MaterialCardView chatCategory`. That is a separate scope, so there is no clash, but I'll double-check that no anonymous class in the confirm-dialog method already uses `chatCategory` or `questionsCategory`.

In `createCountDown`, I'll rename `onTick`'s parameter from `l` to `millisUntilFinished`, the conventional name for it. It is used only in the `TimeUnit.MILLISECONDS.toSeconds` call.

In the category dialog setup, `mainCategories` and `mainCategories1` both come from `findViewById(R.id.mainCategoriesContainer)`. Two lookups of the same id on the same dialog should give back the same view. So setting gravity through the second variable and the background through the first both act on one layout. I'll drop `mainCategories1` and call `setGravity(RelativeLayout.CENTER_IN_PARENT)` on `mainCategories`.

All of this should leave behaviour unchanged, and there isn't much logic to unit test. A manual check covers it. The online users list should still leave out the current user. The confirm dialog should show the questions label for "pyetje_pergjigje" and the chat label otherwise, regardless of case. The countdown should still display the same time. The category container should still be centred with a transparent background.